The gesture-lock drawing view marks points as normal, selected or error by passing bare numbers (207, 208, 209) and compares them the same way. A reader cannot tell what each number means without going to the point class, and if the point class ever changes its state values the view would quietly set and check the wrong states. I want the view to refer to the point's states by their names everywhere it sets or compares them, with no change in how drawing, auto-filling skipped points, the error display or resetting behaves.

Right now the view handles point state only through literals. On touch down, when a move first lands on a point, when a move reaches a new point and when a skipped middle point is filled in, it calls setState(208). It treats a point as already used by checking that its state is 208 before drawing a new segment or filling in a middle point. When drawing the error colour it sets both ends of every line in lineList to 209, and when the screen is cleared it puts every point in list back to 207. The logic itself is sound; the problem is that these numbers restate values the point class owns, so the view is tied to them by hand.

I want to use the named state constants on GesturePoint (normal, check, check-error) instead. I expect they already exist there, but I still need to look at GesturePoint and confirm that the normal, check and error constants hold exactly 207, 208 and 209, and that they are static final ints. If any value differs, this would change behaviour rather than just rename it. I considered adding private constants inside the view, but that only moves the duplication. The point class is the one place that should define what its states mean.

The edits should be a literal swap and nothing more. The comparisons keep their form, such as STATE_CHECK != p.getState(), so the null guard on autoFill and the check that p differs from currentPoint stay as they are. The error loop still recolours both ends of each pair. The reset loop still covers every point. I also need to grep the rest of the view, and probably its callers, for any other 207/208/209 that I might miss. A mixed state, with some literals left behind, would be worse than before.

A test should show that behaviour is unchanged. Dragging 1 to 3 over an unused 2 should record "123", and dragging 1 to 3 when 2 is already used should record "3". Revisiting a point should add no new segment. After an error, every point on a drawn line should report the error state. After clearing, every point should report the normal state, and drawing should be enabled again.